Several shared fields and helpers on GameCanvas have misleading names. `counters` holds the Task objects, `score` and `bestScore` are really screen-shake offsets, and `findPlayerById` returns any actor. Readers of the lookup code get the wrong idea of what it touches. The members should be renamed to match what they hold, with no change in behaviour.

In this class, findNpc loops over GameCanvas.counters and compares each entry's name, and getActor indexes counters after checking only the upper bound. addBlock gets its owner from GameCanvas.findPlayerById. The array holds Task objects, though, and the lookup returns an Actor for any task id, not only the player. GameCanvas is getting a rename pass: counters becomes tasks, findPlayerById becomes findActor, and the shake offsets, actor vectors and dialog flags get names that say what they are. So this file has to follow. I'm only updating references here. The lookup logic stays as it is. getActor still checks only the upper bound, so a negative id still indexes the array, and findNpc still assumes every entry is non-null.

Other callers need the same update. These include ScriptRunner, which uses findActor, animations and changeMap, and the sprite paint code that reads shakeX and shakeY. The remaining files probably also need a search for the old names. A test should pin down that findNpc and getActor return the same Task objects as before for known names and ids. The build must also compile with no leftover references to the old names.